The trip planner's options currently appear as a bare checkbox dialog that shows only on/off switches. If a request has no options it just shows "no options". Users cannot limit how many changes a trip search may include. A trip search should offer a way to cap the changes at none or one, shown on a proper options screen, so travellers who want direct connections can ask for them.

Right now `QuickWalkRequest` inherits `getRequestOptions()` from `RequestState` unchanged. So the coordinator's `showOptions()` only collects whatever options the base class supplies, and it filters to `BoolRequestOption`s for an AlertDialog. Since the request has nothing about changes, a maximum-changes choice can never appear. The coordinator is moving to a full options screen that builds a slider for any `IntRequestOption`, so the request just needs to advertise that option.

I'm overriding `getRequestOptions()` in `QuickWalkRequest` and adding an int option under a public key `OPTION_MAX_CHANGES` ("maxChg"), ranging 0 to 1 with default 1. I only add it when the inherited map is empty. That way any options the base class already supplies win, and I don't overwrite them. I'm keeping the key public so the screen and the request codes share it. The copy constructor needs no change, since options are computed on demand. A test should pin three things. The option appears with its 0 to 1 bounds and default 1 when the base map is empty. It is not injected when the base map is non-empty. Setting its value through `setOption` survives the round trip.